The apps list screen has accumulated clutter that makes it harder to read and maintain. Temporary variables exist only to be returned or passed on, a list is cast to the type it already has, and the search filter lowercases the same query again for every installed app it checks. The code should be tidied so it reads plainly and avoids repeated work. Behaviour must stay exactly the same: the same case-insensitive app-name search, the same display-name ordering and the same ad loading.

In `setupAdsLayout` the code creates an `AdRequest.Builder` in one local and builds it into a second local, even though the builder is never used again. `getAppList` assigns `appInfos` to `appInfoList` only to sort and return it. The `Task` passes `packageList` to `AppsListAdapter` with a cast to `List<ApplicationInfo>`, which is the type it already holds. In the adapter's filter, `filterText` is rebuilt from `prefix.toString().toLowerCase()` on every pass through the loop over `fullPackageList`. None of this is wrong, but it is noise, and the loop does redundant work on each keystroke.

I plan to build the ad request in one expression, sort and return `appInfos` directly, drop the cast, and compare each label against `filterString` instead of the per-iteration `filterText`. I prefer reusing `filterString` to hoisting a new variable out of the loop because the method probably already computes the query there. I still need to check that `filterString` is in scope at that point and holds exactly the lowercased prefix. If it is trimmed or computed differently, matching would change.

The same tidying fits `SettingsFragment` with its ad request, `MainActivity2.onItemSelected` with its copied parameter, and `PassActivity` with its duplicate `findViewById` and unused `Intent` construction. I will look at each before changing it. A test should confirm that search still matches substrings case-insensitively (typing "MES" still finds "Messages"), that the list stays sorted by display name, that `total` still reflects the full list, and that the ad view still gets a request.